In CheckoutViewModelFactory, the local variables holding the header auth token providers have confusing names. The secondary setup's provider is called headerAuth2_2, while the tertiary setup's AlternateBearerTokenProvider is called headerAuth2. So the name headerAuth2 belongs to the third block rather than the second, and readers can easily mix up which provider feeds which interceptor. I want each provider named after the numbered block it belongs to, matching the other locals there. Behaviour must not change at all.

Each numbered block in this factory builds its own logging interceptor, token provider, token interceptor and refreshing interceptor. The locals carry the block's number: loggingInterceptor2, tokenInterceptor2, cacheTime2, prefs2, and the same with 3. The token providers break the pattern. Block two creates a BearerTokenProvider as headerAuth2_2. Block three creates an AlternateBearerTokenProvider as headerAuth2. Someone reading TertiaryTokenInterceptor(headerAuth2, …) would reasonably assume it gets the secondary block's BearerTokenProvider, which it does not. The tertiary refreshing interceptor is the one added to a client and left on ApiClient.instance, so this is the spot where mixing up providers would matter most.

The fix is to rename within each block. Block two's provider becomes headerAuth2, block three's becomes headerAuth3, and each use site changes with it. That is the TertiaryTokenInterceptor and TertiaryRefreshingTokenInterceptor constructor arguments in block three, and the SecondaryTokenInterceptor and the unassigned SecondaryRefreshingTokenInterceptor in block two. Ordering is the one hazard. If block two is renamed first while block three still declares headerAuth2, the two declarations clash if they share a scope, and the compiler would reject that. So I rename block three to headerAuth3 first, then rename headerAuth2_2 to headerAuth2, then check that no reference to headerAuth2 remains past the second block. I am not merging the two providers or pulling the setup into a helper. They are different classes, and restructuring would risk changing which client ends up on ApiClient.instance.

No logic changes. Constructor argument order, boolean flags, the empty string and apiDomain all stay as they are. A test should confirm that the client left on ApiClient.instance still carries the tertiary refreshing interceptor, backed by an AlternateBearerTokenProvider. It should also confirm that the secondary interceptors still receive a BearerTokenProvider. Compiling cleanly is the main check.